Several model classes, including the purchase result parcelables, do their parameter null checks and field equality through a helper class named d0_2. Its method names, S and z, say nothing about what they do, and files reach it in two ways: some import coroutines.d0_2, others write d30.d0_2 in full. That makes these classes hard to read and review. The checks should use the standard Kotlin runtime calls for parameter null checks and null-safe equality, with the same behaviour as today: null-tolerant equals, constructors that reject null messages, and unchanged parcel round trips.

Today the purchase result classes lean on d0_2 for two jobs. d0_2.S(value, "name") guards a parameter. It appears in the ParcelableRestoreSuccess and ParcelablePurchaseError constructors for message, and in every writeToParcel and createFromParcel for the parcel. d0_2.z(a, b) does the field comparison inside each equals, on backUrl for ParcelablePurchaseSuccess and on message for the other two. The name d0_2 is unclear, and so are its one-letter methods. Only the call sites suggest what they do: S is probably a null check that names the parameter, and z is probably a null-safe equality test.

The trouble is readability and consistency, not a wrong result. Nobody reading equals can tell from z whether it is reference equality, equals(), or something with special null handling. The same helper also turns up under two paths across the project: coroutines.d0_2 in this file and several others, and a fully qualified d30.d0_2 in files like SearchItemUiModel and TyphoonDetailImageUiModel. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Those are the calls the Kotlin compiler emits for exactly these two jobs, and they say what they do. So I swap the import and the call sites and leave the logic alone. I could have added a small local helper with clearer names, or written Objects.equals and a hand-rolled null throw. But the rest of the codebase is moving to Intrinsics, and a single shared vocabulary beats another wrapper.

Equivalence is the main thing to watch. areEqual is null-safe: two nulls compare equal, and a null against a non-null does not. That matters for ParcelablePurchaseSuccess. Its backUrl comes straight from parcel.readString(), which can return null, and the class comment notes a null branch in its hashCode. That hashCode stays as it is, so equals and hashCode remain consistent only if areEqual treats null the way z did. I should confirm that against the d0_2 implementation, not just assume it.

For the null checks, checkNotNullParameter throws a NullPointerException naming the parameter. If S threw a different exception type, any caller that catches it needs a look. The most likely spot is createFromParcel for ParcelableRestoreSuccess and ParcelablePurchaseError. There a null string read from the parcel goes into the constructor and fails its message check, and that path should still fail the same way.

Beyond this file, every class that uses d0_2 needs the same treatment, and the import has to follow the call sites. Some files here only gain the import line because they referred to d30.d0_2 inline and never imported it. After the sweep I should search for any remaining d0_2 references before the helper can be considered unused. Removing it is a separate decision. Kotlin's runtime also has to be on the classpath for this module, which is probably already true given the other Kotlin code around it.

Tests should pin down behaviour, not call sites. Equality: two ParcelablePurchaseSuccess values with null backUrl are equal, null against a non-null URL is not, and equal instances share a hashCode. The constructors of ParcelableRestoreSuccess and ParcelablePurchaseError should throw on a null message. Each subclass should round-trip through a Parcel, with writeToParcel followed by its creator producing an instance equal to the original. That round trip is the real contract this class exists for.